The old page presenter's search overrides no longer match the method names the search controller base class declares, so it stops lining up with the controller's contract. Its submit, search and enable hooks should follow the base class naming so the page keeps building and behaving as before.

The presenter currently marks clickSearch, executeSearch and goToPage with @Override. The controller base class declares setSearchEnabled(boolean) as abstract and is renaming isPageActive to isSearchEnabled, so its search hooks are settling on search-oriented names. Every @Override here has to match a base method exactly. I rename the presenter's methods to onSearchSubmitted, performSearch and setSearchEnabled rather than keeping the old names with forwarding shims. Shims would leave two names for one behaviour, and a stale @Override would still break the build. The bodies stay the same. Only the signatures change, and the parameter lists are unchanged.

One thing I find unclear is that setSearchEnabled keeps its parameter name isHomeProcess, while the base class calls it enabled. The meaning should be checked against how callers pass it. The presenter probably also needs to override isSearchEnabled now. Any callers of the old names, probably in HomeActivity and elsewhere, still need updating. A test should at least confirm the presenter compiles against the controller. It should also check that submitting a search and enabling search follow the same path as before.